On the upgrade wizard's additional install details page, OUI default values from the input map never reach the panel the user actually sees. They are applied to the page's old content just before it is replaced with a freshly built panel, so every field except the two tablespace locations comes up without its default. Defaults should land on the displayed panel, with the tablespace prefill still winning. The standalone test frame should also show a built panel.

Right now toDoPriorShowingThisPage calls EMGCComponentUtil.setDefaultValuesToInputFields on getContent() first. Only afterwards does it call setContent(upgradeDlg.m_createMainPanel()) and prefillTablespaceLocations. The defaults go to the container that is about to be thrown away. The only things that carry over are the two reused tablespace fields, and prefill overwrites those anyway, so the defaults have no lasting effect. The fix is to apply defaults after setContent, to the new content. Prefill stays last so it still has the final say on the tablespace fields. I considered applying defaults inside m_createMainPanel, but keeping the order in this method keeps it explicit, and I update the Javadoc to describe the new order.

The main method builds a JFrame and adds panel.getmainPanel() without ever building the panel. getmainPanel probably returns m_mainPanel, which may be null or stale there, so I assign m_mainPanel from m_createMainPanel() before adding it. Whether m_createMainPanel already sets m_mainPanel itself still needs a look. A test should check that after toDoPriorShowingThisPage, the new content's fields hold the OUIInputMap defaults and the tablespace fields hold the prefilled values.